The Launcher harness works out by hand how the splash activity leads to the next screen, while the tests already use a shared helper for that step. The harness should reach the same screen through the same path the tests use, so the two cannot drift apart.

Launcher builds the launcher activity from the manifest's launch intent. Then it reads the next started intent through shadowOf(splash).getNextStartedActivity(), resolves the class by name, and builds and sets up that activity with Robolectric. Test code such as CropTest already goes from one activity to the next with Flow.next(crop). So Launcher keeps its own copy of the same logic, and any fix made to Flow.next would not reach it.

I want Launcher to call Flow.next(splash) and drop the shadowOf static import, which nothing else in the file uses. I should check that Flow is reachable from Launcher's package and that its return type fits the Activity variable. Robolectric stays imported because the splash activity is still built with it. Running the harness should still print the same splash and next-screen names and the same button words as before.